The headless architecture check no longer builds against the current foundation and seaview libraries. Those libraries have reorganised the view-filter, layering-runtime, language-pack and baseline model APIs, and this task still calls the old ones: ViewFilter, LayeringRuntime2, LanguagePack.writeJsonReport, findByKey, and others. The task needs to compile and behave as before:

- violations carry their dependency type label,
- unassociated items already in the baseline are still skipped when only new items are reported,
- the JSON report is written,
- the violations and diagram XML reports keep their counts and diagram names.

The headless run is how CI pipelines enforce architecture rules, so this matters.

Today the task builds a hierarchy view, walks the violations found by the layering runtime and turns each edge into a DependencyEdge. Each edge is labelled by asking a ViewFilter from the old hiView package: it calls `labelFor(edgeWeight(e))` and stores the result with `setStrength`. The same lookup appears in the helper that derives a violation's type from the source HiNode's view. The JSON report goes through `LanguagePack.writeJsonReport`. Baseline filtering calls `findByKey`. The violation name comes from `runtime.getViolationName`. The baseline graph is read from `xb.model`, and the rollup starts from `lp.getRootNode()`. The XML reports read `sumViolations`, `sumWeightedViolations` and `getNode(i)`, which returns a LayeringRuntime2. Each diagram is written with `getDiagramName`, `getTotalForward` and `getTotalBackward`.

The libraries underneath have moved on. Their callers have already been migrated to the new names, for example the tangle reporter, which now uses `RestructureViews.createView` and a HierarchyModel. The Violation subclass now overrides `getKind` rather than `getDependencyType`. So the cause is simply that this class still speaks the old vocabulary.

I could add compatibility shims in the foundation that restore the old names. Instead I will migrate this caller, as the sibling reporters have been, so that only one vocabulary remains. The changes are:

- The provider's filter becomes a NodeFilter2, obtained with `getFilter`. Edge labels come from `getTypeName(getEdgeType(e))` and are stored with `setKind`. This lines up with Violation's `getKind` delegating to `getViolationType`, so the type written into the report and the one on the edge stay consistent.
- The session's language pack is a ClientLanguagePack, and the JSON report call becomes `checkViolations` with the same arguments.
- The baseline lookup becomes `findNode`, the violation name comes from `getViolationDescription`, the baseline graph is `xb.graph`, and the rollup source is `lp.getEdgeSource()`.
- In the report loop, `getEntry(i)` returns a RuntimeLayering. Diagrams use `getName`, `countViolations` and `countWeightedViolations`.

The old diagram attributes filled "num-violations" from `getTotalForward` and "num-weighted-violations" from `getTotalBackward`. Those names do not obviously mean violation counts. The new accessors say what they count, so the attributes should match their labels. I still need to check that the new counts agree with the top-level `count` and `count-weighted` attributes.

There are a few edge cases to keep in mind:

- Expanded sub-edges get weight 1 before their line is written, and the kind label must be computed on that same edge.
- The type lookup in the helper still swallows exceptions and leaves the value unset when the source node has no view. That behaviour should not change.
- Baseline filtering only applies when a baseline exists and `onlyNew` is set. A null result from `findNode` must still mean the item is new.
- The JSON report is written in two places, on the failing path and on the normal path. Both need the same call, or one path silently keeps the old behaviour.
- The baseline graph is stored only when a snapshot exists, while the collaboration graph is always stored. That asymmetry must survive.

Some things need a look beyond this class. The now-unused LanguagePack import should go if nothing else uses it. I should also confirm that `getEdgeSource` returns the node the old root-based rollup started from. Otherwise the collaboration graph, which is stored under "layering-collab-graph", changes shape.

A test should run the headless check on a small project with a known rule violation and a baseline snapshot. It should verify:

- Each violation in the JSON and XML reports carries the expected dependency type text.
- The `count` and `count-weighted` attributes match the summed unweighted and weighted violations.
- Each diagram element carries its name, both counts and its image file name.
- In only-new mode, unassociated items present in the baseline are reported as not new and skipped.